In the Songtree community pane, when someone taps the login bar and creates an account by username, and then closes the login dialog before finishing registration, the bar still reads "Log in to Songtree". The account already exists and is logged in, so the bar ought to show the new username right away, with or without completed registration.

The login bar in SongtreeCommunityFragment gets refreshed only through the callback handed to SongtreeLoginDialog.CreateAndShow, which is this::RefreshUserInfo. For the Login option, the fragment opens the dialog with that callback and does nothing else. I probably need to confirm this, but the callback seems to run only once the whole flow ends. Creating an account by username gives a valid login and then moves the dialog to the complete-registration panel. If the user closes the dialog there, nothing tells the pane about the new login.

My plan is to make the fragment a SongtreeLoginDialog.LoginDialogListener. OnLoginChanged will call RefreshUserInfo whenever the fragment's view still exists, and OnLoginDialogCancelled will do nothing. To avoid repeating code, Login and CompleteRegistration will share one branch: create the dialog, break if it is null, set the listener, and switch to CompleteRegistration mode only for that option. The listener needs to fire for unregistered logins too, so the dialog side still needs a look. The test will go through the bar, the account menu, and manual first-time creation, wait for the registration panel to appear, dismiss the dialog, and then wait until the bar shows the username.